Scanning on the voucher box page goes wrong in two ways. If the scanned text is all digits but too long for a long, the page fails when parsing it instead of looking the voucher up. When several vouchers match one scan, only the first one's stock status is checked, so a later match that is stored out and not returned slips through. And when a match is still being boxed, only the boxing matches are remembered for the confirmation step, so the other matches from the same scan are dropped. Any-length numeric text should be looked up, every match should be checked, and every match should be carried forward.

Right now the search handler accepts text only if it matches an optional minus sign followed by digits. It then calls Long.valueOf(text) twice: once for the duplicate-scan check against eafc_voucher_id in the scan entity, and once in getVoucherIds when the property is "id". The regex puts no limit on length, so a long enough digit string passes the check and then throws from Long.valueOf. The user gets a failure instead of a result or a tip.

I want the same filters to take a number of any length, so I'm building the value with new BigDecimal(text) in both places. Catching the parse error and showing "输入数据有误" would also stop the failure. But that turns away an id the user could really have, and the test I'm adding expects a 24-digit id to be found and added as a scan row. BigDecimal takes exactly what the regex lets through, including the minus sign. The query layer and the id column will probably compare it fine as a number, but that still needs a look in the real environment. The comments that say "parsed as a long" and "compared as a long" need to say "number" now.

The stock-status check reads only voucherArray[0]. A scan can match more than one voucher, and the test sets up two vouchers sharing the id 1004 where the later one has eafc_stock_status "2". With the current code, whether that scan is blocked depends on load order. I'm changing the check to an anyMatch over the whole array, so any VAR_2 voucher blocks the scan with "存在已出库未归还数据，无法执行该操作！". That fits the message, which already speaks of "existing" data rather than the first record.

The boxing branch filters the matches down to those with eafc_box_status VAR_3. It then caches only those ids under "boxingVoucherIds" before opening the dialog. The close callback gets only the dialog's return string and works from the cache, so any non-boxing matches from the same scan are never handled. I'm caching the ids of every loaded voucher, while still opening the dialog for the first boxing one. I still need to check that the callback handles non-boxing ids correctly when it reads them back, rather than assuming each one is boxing.

The sibling ScanBoxFormPlugin has the same first-element pattern for fpy_storage_status and eafc_data_stauts, and it also caches only the boxing bill ids. It gets the same anyMatch checks and all-ids caching. StoreBoxDialogFormPlugin indexes billObj[0] without a guard. Once every cached id can reach it, an id that loads no row would fail there, so it should show its existing "数据有误" tip when the load comes back empty.

The voucher test should fix the tip sequence, with the duplicate 1004 scan giving the stored-out tip and adding no row. It should also show that a 24-digit id is found and raises the row count from one to two. The bill test should cover a later match that is stored out and one that is being archived, each giving its own tip. Its later assertion on the permission tip moves from index 6 to index 8, because two more tips now come before it.